The main activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) popupView.findViewById(...)` and `(MapView) ...getParent().findViewById(...)`. Some lookups in the same class already assign straight to a typed variable without a cast. The casts are redundant, the IDE and lint flag each one as a warning, and the inconsistency makes an already long file harder to read. Please remove these redundant casts throughout the activity so every view lookup reads the same way. Runtime behaviour of the drawers, popups, legend panel and map must stay exactly the same.

The activity looks up views in many places: the two expandable drawer lists and the legend list, the locate stop button `navigationturnoff`, the left and right `NavigationView`s, the legend frame `frag2`, the toolbar title, the menu buttons, and the views inside each inflated `more_info` popup (`infoText`, `infoText1`, `dismissMoreInfo`). Most of these lookups wrap the result in an explicit cast. Other lookups in the same methods do not, for example `DrawerLayout drawer = findViewById(R.id.drawer_layout)`, `Toolbar toolbar = findViewById(R.id.toolbar)` and `NavigationView navigationView = findViewById(R.id.nav_view_right)`. Those compile today, so the project already builds against the generic `findViewById`, which infers its return type from the assignment target. That makes every remaining cast redundant.

Nothing is broken at runtime. The problem is noise: each redundant cast shows up as a warning, and the mixed style in the right- and left-drawer listeners makes two large, near-parallel blocks harder to compare. I want one uniform style so real warnings are not buried.

I will drop the cast wherever a lookup result is assigned to a local or field of the matching type. This applies in both `onGroupClick` listeners, both `onChildClick` listeners, the popup-building code, and the setup code near the toolbar and buttons. I could use Kotlin-style helpers or view binding instead, but either would be a much larger structural change to a file this size. Removing the cast keeps each line's meaning and touches nothing else. The inflater lookup, `(LayoutInflater) getBaseContext().getSystemService(...)`, keeps its cast. `getSystemService` is not generic in the same way, so that cast is still needed.

A few cases need checking before I remove a cast. Type inference only works when the result goes into a typed target. Every site I am touching is a plain assignment, including the `final` locals `legendexp` and `mTitle`, so inference holds. If a lookup result were used inline in a chained call, the cast would have to stay. I also need the `mMapView` assignment that goes through `MainActivity.this.getParent().findViewById(R.id.mapView)`. That call is on an `Activity` rather than on `this` or a `View`. It should also be generic at the compile level the other uncast lookups imply, but I will confirm it compiles there. Behaviour does not change, because the compiler still inserts a type check at the assignment. A mismatched layout would still fail at the same place it fails now. Whether `getParent()` can return null for this activity is a separate question, and I am leaving it alone.

No other file needs to change. The layouts, resource ids and adapter wiring stay as they are. I am keeping all surrounding logic exactly as written: the drawer-width calculation comments, the `groupPosition == 3` legend condition, and the popup dismiss handlers.

Since this is a pure cleanup, the check is that the module compiles without new errors and that the redundant-cast warnings in this class disappear. A quick manual pass should confirm that opening both drawers, toggling the legend via group 3 and the `legendclose` button, opening and dismissing a more-info popup, and tapping the locate stop button all behave as before. No new unit test fits, because no logic changes.